The cost-change screen's goods list still uses the old generic adapter API for click handling and for loading data. That API is being replaced with goods-specific names in the matching goods adapter. The screen needs to follow the renamed API so the project compiles again. Tapping a goods item, first load, refresh and load-more must all behave as before.

In CostChangeActivity the anonymous MatchingGoodsAdapter overrides onGoodsClick, which opens GoodsDetailsNewActivity.startWithMatch with the tapped goods id and the matchGoodsId from the intent. The paging callback calls addData when loadType is 3 (load-more) and setData otherwise, then re-enables load-more. The adapter's hooks are probably being renamed to onGoodsSelected, appendGoods and setGoods. Once that happens, this override would no longer match a method, and the data calls would no longer resolve. The same kind of cleanup is happening elsewhere, for example in EvaluateViewModel's switch to Results.success and Results.failure.

I'm only renaming here, not adding a wrapper or changing any logic. The loadType 3 branch must still append, and everything else must still replace. The resetRetryCount call for loadType 2 stays as it is. I still need to check other subclasses of MatchingGoodsAdapter and confirm that @Override catches any missed override. A test should check that load-more appends while first load and refresh replace, and that selecting an item passes both ids to the details page.